Several test classes each drive the photo picker by hand. They choose camera or gallery in the dialog, check the started intent, write a small image file and feed back the result. The wish-list test does this too. The copies have drifted apart: different sizes and formats, different Robolectric calls, and a different way of reading the intent. We want one shared way of answering the picker, so every test exercises the same behaviour and a change to the picker has to be fixed in only one place.

In the wish-list test, after `woyaomai.mModelAdd.performClick()`, the code clicks item 1 of the latest alert dialog to choose the gallery. It reads the pending intent with `getNextStartedActivityForResult`, asserts `ACTION_GET_CONTENT`, and writes a 16×16 JPEG named picked.jpg into the application's files dir. It then passes that file's Uri back through `receiveResult`, and afterwards waits for `img_url` to be filled. The address and user tests carry their own variants. The address test's private `photo` already asserts the action for camera or gallery, writes a 48×32 picture with one red pixel and idles after each step, so that is the most careful version. I'm moving it into the base `AppTest` as a protected static `answerPhoto(Activity, boolean camera)` that returns the written file. The user test needs that return value to build the avatar path.

Once that exists, the wish test is a single `answerPhoto(form, false)` call. Its shadow, intent, Uri, file and ImageIO imports then go unused and should be dropped. The behaviour shifts in small ways. The picked file becomes a PNG in the activity's cache dir, not a JPEG in the app files dir, and it is larger. The helper also idles after the dialog click and again after the result. The existing `waitFor` on `img_url` should still cover the async upload. What the test must still pin down is that the gallery intent is `ACTION_GET_CONTENT` and that a real decodable image reaches the form, shown by `img_url` becoming non-empty.